When a local folder finishes scanning, every file found comes back already selected. Users then have to untick everything before picking what they actually want. Results should start unselected. Also, the APK analytics event should not fire when the scanned list has no items.

After the scan in ScanLocalFileTask, if the task isn't cancelled, I call addAppTwinData with the file's path and then walk the resulting FileInfo2 list, setting each bean's selected flag to true before posting the message. That pre-selection is the bug. The user opens a folder and sees everything checked, so a follow-up bulk action could hit files they never chose. I'll flip the loop to setSelected(false). I'm keeping the loop rather than dropping it, so the state is set explicitly and doesn't depend on whatever default FileInfo2 has or on what addAppTwinData might set. I still need to check that any UI count of selected items or "select all" toggle doesn't assume the list starts fully selected.

Separately, reportSambaApk only guards against null, so an empty list still builds the map with "houzhui" set to "apk" and the folder name, and reports event 179 as if APKs had been found. I'll add an isEmpty check. Tests should cover two things. Scanned beans come back unselected. reportSambaApk reports nothing for both null and empty lists, and still reports for a non-empty list.